The content list adapter no longer builds against the project's current shared code. It still points at an old location for the list item-binder base class and uses an older form of the stable item id from the unique-item contract. It calls dimension, context and avatar-loading helpers by names or argument counts that have since changed, and it sets the cover placeholder through a call that is unclear to read. I want this adapter to compile and behave as before against today's APIs, so the content tab list keeps showing covers, status tags and authors correctly.

Right now ContentAdapter extends an ItemBinder imported from the x5 package. Its ContentItem reports a stable id by overriding a getId() function that returns the item's hashCode. Layout offsets come from AndroidUtils.getDimensionPx, the Glide request takes its context from ImageLoader.resolveContext, and the cover's colour placeholder is set through a method called m on RequestOptions, whose meaning is unclear from the name. The author avatar goes through ImageLoader.loadImage with two trailing zero arguments. The sibling adapters and decorations in this migration show the shared pieces moving: Unique now exposes id as a property, and the dimension helper is called getDimenPx. So this file is out of step with its dependencies rather than logically wrong.

The fix is mostly to follow those renames faithfully. I switch the import to binder.ItemBinder, turn getId() into an overridden id property with a getter, and rename every getDimensionPx call to getDimenPx. That covers the drawable top offset, the T42 size, and the T32 call in the OFFLINE branch. Glide's context comes from ImageLoader.getSafeContext. The cover options call placeholder(ColorDrawable(color)) explicitly, which is the standard Glide name and says what it does, next to the existing error(ic_default_cover). For the avatar I drop one trailing zero so the call matches the helper's current parameter list. I still need to check which remaining int maps to which parameter, so I don't silently swap a placeholder resource for a size.

I'm also giving ContentViewHolder a reference to its ContentAdapter, passed in from onCreateViewHolder as this. The holder probably needs to reach the adapter's listener, the OptionsPopupInvoker, for the options action without going through a static or the item. Passing the adapter in the constructor is simpler than setting a field after creation, and it keeps that holder-to-adapter link in one place.

I considered moving this adapter to the typed multitype ItemViewBinder, as LoadMoreAdapter and NotificationReviewAdapter do. This adapter's onCreateViewHolder and onBindViewHolder are written against the untyped RecyclerView.ViewHolder form, though, so retargeting the base import keeps the change small. Typing it can come later.

There are edge cases to keep intact. The id stays identity-based: ContentItem does not override hashCode, so two items wrapping the same bean still get different ids, and the comment already says so. A computed getter keeps that, and I avoid a stored property evaluated at construction only because the getter mirrors the old function exactly. The OFFLINE branch still evaluates the T32 dimension inside run and returns the offline drawable; I keep that shape as-is. The Glide block still runs only when the item view's context is non-null.

Beyond compiling, a test should check a few things. The id property returns the same value on repeated reads for one instance and differs between two items built from one bean. Binding a content item loads the cover with a colour placeholder and the default-cover error drawable. Each ContentStatus maps to its tag drawable, with the top offset from T1. The avatar should load into avatarView with the intended parameters. Other callers of the old ItemBinder, getDimensionPx and the two-zero loadImage form also need a look.